Several places read a video's metadata on their own, each with its own MediaMetadataRetriever setup, parsing and release: VideoShowView2 reads duration, size and rotation, the reverse processor reads size and rotation, and the editor activity reads the clip length. These copies have already drifted. The activity parses the duration with Long.parseLong and only checks for null, while the other two share a lenient parse helper. Metadata should be read in one consistent way everywhere, so that a missing or bad value behaves the same in every caller. The view must still report its width and height as shown, after rotation.

In VideoShowView2.readMetadata I open a MediaMetadataRetriever on the path and read duration, width, height and rotation through a private parse helper that maps empty or unparsable strings to 0. Then I swap width and height when rotation is 90 or 270, so videoWidth and videoHeight are the sizes as shown. Exceptions are printed and swallowed, and the retriever is released in a finally block. ReverseProcessor does almost the same with its own copy of parse. VideoEditorActivity inlines yet another version for the clip length only.

I'll replace all of these with one shared reader, PlaybackDefaults, built from the path. It exposes getDuration, getWidth, getHeight and getRotation. readMetadata then only assigns totalDuration and rotation and applies the rotation swap from the getters. I keep the swap in the view rather than moving it into PlaybackDefaults. The reverse processor does its own swap before scaling, so raw values are the common ground.

The private parse and the MediaMetadataRetriever and TextUtils imports in the view become unused and go. ReverseProcessor and VideoEditorActivity switch to the same class. In the activity, endTime and windowTime come from getDuration. I still need to check that PlaybackDefaults swallows retriever failures and returns 0 for absent or malformed values, the way parse did. Otherwise a bad file would start throwing out of readMetadata, where it used to leave the fields untouched. I also need to check the duration type against totalDuration and res.endTime. A test should pin down that a rotated video reports swapped width and height, and that an unreadable path yields zeros rather than an exception.